The image cache is given a memory budget in bytes, but it counts every cached drawable as one unit. In practice it holds far more image data than intended and can exhaust memory. Each entry should count against the budget by its real memory footprint.

The cache is built as an LruCache of Drawables, and its capacity is a byte count: SIZE_DEFAULT_CACHE times 1024*1024, or a value chosen on the other branch, which probably also depends on device memory via ActivityManager. LruCache's default sizeOf returns 1 per entry, though. So the limit is treated as a number of entries, and the cache could keep millions of full bitmaps before evicting anything. The limit needs to stay in bytes and each entry needs to be measured in bytes.

I'll override sizeOf in an anonymous subclass where the cache is created. For a BitmapDrawable with a non-null bitmap, it returns getByteCount(). For other Drawable types, or a BitmapDrawable with no bitmap, there is no cheap way to get a byte size, so it falls back to 1. That fallback must not be 0, because LruCache rejects negative sizes and a 0 would let such entries pile up without limit. Rewriting callers of setBitmapForKey to store Bitmaps is a larger change than this needs. A test should fill the cache with bitmaps whose total exceeds cacheSize, then check that the oldest entries are evicted and that size() stays at or below maxSize().